Bottom sheets such as the phone confirmation sheet crash when Android recreates them after a configuration change or process death. Each sheet takes its data and callbacks through its constructor, and the system cannot supply these. After recreation, a sheet should quietly close rather than crash the app.

PhoneConfirmBottomFragment gets phoneNumber, onSupportClick and onCancel only through constructor parameters, and the first two have no default. When the FragmentManager restores the sheet, it instantiates the class reflectively with a no-argument constructor, which this class does not have. Restoration therefore fails. Even if the sheet could be created, the caller's lambdas would be gone. I give phoneNumber an empty default and onSupportClick a no-op default. With every parameter defaulted, Kotlin generates a no-arg constructor on the JVM, so the system can create the sheet.

A fresh sheet is not enough. The restored instance would show an empty number and wire up a dead support callback. So in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet before setupView and setupObserving run. A fuller fix would move the data into arguments and fragment results. That is a bigger rework, and the callbacks still could not survive.

The same pattern applies to the other sheets. Where a parameter becomes nullable, checking for null works as well. A test should rotate the device while the sheet is open and assert that there is no crash and that the sheet is gone.